The offline Robolectric tests that open the app through its main screen cannot reach the real UI. With no stored account, MainActivity first asks for authorization, and that pending request gets in the way of tests such as the new History tab test. Starting the main screen in tests should behave like a user who dismisses the authorization prompt and carries on offline. The waitFor helper should also stop printing timing noise to stderr.

At present startMain just builds MainActivity through the shared start helper and returns it. When no account is stored, the activity probably launches AuthorizationActivity for a result. In Robolectric nothing answers that request, so the main screen sits waiting on an authorization step that never finishes. The flows the offline tests care about, like picking the History tab and browsing saved games, run behind that step. I want startMain to act like a person who backs out of the login screen. So I pull entries off the shadow's queue of activities started for a result until one's component is AuthorizationActivity, and send that one back to main as RESULT_CANCELED with no data. Then I call idle so whatever MainActivity does on cancel gets to run.

I match on the class name and do not just take the first queued entry, because something else might be queued too. If authorization is never requested, for instance when an account already exists, firstOrNull returns null and nothing is delivered. That keeps the helper safe for both cases. One catch is that draining also throws away any for-result starts queued ahead of it, which seems fine here. The History test pins the behaviour down: it has to get from startMain to the saved-games list. While in this file I also remove the WAITED diagnostic print and its t0 timestamp from waitFor.